The thumbnail-update loops in MessageView still cast every list element to MessageBean when reading from anAry and sentAry. This adds noise and hides whether the lists are properly typed. The code should read elements directly as MessageBean, with no explicit casts and no change in behaviour.

In setDownlaodedStrBkThumbnailImage and setDownlaodedStrBkThumbnailImage1, each element of anAry or sentAry is cast to MessageBean before its announcement id is compared to the given id. The matching controller in msgCntlr or msgsentCtrl then gets setCurBookImages. The casts are left over from raw collections. Dropping them only compiles if both lists are declared with MessageBean as their element type, so I need to check those declarations and probably change them elsewhere in the file, along with anything that builds or assigns these lists. The other changed files may carry matching generic updates. I am keeping the loops, the equals comparison and the index-based controller lookup as they are.

If anything puts a non-MessageBean into either list, the compiler now catches it instead of a ClassCastException at runtime. No behaviour test is needed beyond confirming that a matching id still updates the controller at the same index.